Downloads on the cloud files screen misbehave. The "already downloaded" check looks in a fixed storage location that isn't the app's real download folder on every device or user profile. After a download finishes, the row often never shows the completion toast or switches to "已下载". Both should work everywhere.

The click handler builds filePath from a hard-coded string, "/storage/emulated/0/Android/data/com.fsn.growup/files/download/" plus the title, and then checks file.exists(). That path only matches the real app-specific directory on the primary user with the usual mount point. On other profiles, other storage layouts or under Robolectric, the check misses files that exist. I want to ask the platform with getExternalFilesDir("download"), which gives the same folder the app actually writes to. The unused local path from CommonPath.mDownloadPath probably still needs a look to confirm where DownloadManager's destination is set, so both agree.

In the completion receiver, once the stored id matches, the code calls handler.sendEmptyMessage(pos). That makes the row position the message's what code. The handler probably switches on a fixed code (1) to show "下载完成" and relabel the button, so any row other than 1 is ignored. I'll send 1. The Message with obj = pos is built but never sent, so the handler must get the row some other way; I should check that before assuming it works.

Tests should pin down three things. Clicking an existing file in getExternalFilesDir("download") gives "文件已存在,请勿重复下载" and queues no request. A denied permission gives "请开启app下载权限". A DOWNLOAD_COMPLETE broadcast with the saved id gives "下载完成" and the "已下载" label for a row that isn't at position 1.